On the drafts box screen, deleting a draft can remove the wrong entry. The position tapped refers to the list on screen, but the draft's details are looked up in the full stored list. After a delete, the screen also redraws with every stored draft instead of the list that was showing. Opening a draft always goes to the rectification screen, whatever kind of draft it is, and the draft's ckId is not passed along. Deleting should remove exactly the tapped draft, both from storage and from the screen. Opening a draft should go to its own screen with its full identifiers.

In the delete confirmation, the handler reloads DraftsList from SPUtils under "draftsList". It then reads title, part, fxgc and id from DraftsList.get(position). But position comes from the ListView, which is backed by `list`, not by the stored list. Whenever the two differ in order or contents, the wrong draft's details are read. Indexing can also run past the end of the stored list. Afterwards the adapter is rebuilt from the reloaded DraftsList, so the screen jumps from the shown subset to everything in storage.

I'll take the identifying fields from list.get(position), since that is the item the user tapped. Then I run the existing matching loop over both DraftsList and list, so the draft leaves storage and the visible list together. The loop body stays as it is. Wrapping it in a loop over Arrays.asList(DraftsList, list) avoids copying the matching logic. I'd rather not refilter the stored list into the view, because I'm not sure how `list` was built in the first place. Keeping the loop inside the existing null check means it only runs when storage returned something. The write-back and the reload of DraftsList stay the same. The adapter is then rebuilt from `list`. One thing to check: if `list` and DraftsList could ever be the same object, the second pass should simply find nothing left to remove.

startAct takes a target class but ignores it and always builds an Intent for ZgActivity. It should use `act`. It should also pass "ckId" next to name, part, fxgc and id. DraftsBox has a setter for ckId but no getter, so it needs getCkId. Matching drafts by id only works if the id is actually saved. ToReviseFragment, when it saves a rectification draft, sets ckId from the intent but never sets id. It should also store the intent's "id", so drafts coming back from the box carry both.

A test should fill storage with several drafts and show a subset whose order differs from storage. Deleting one row should leave exactly that draft missing from both storage and the adapter, with every other draft untouched. Opening drafts of different types should reach the activity passed to startAct, with ckId and id present in the extras.